Several AsyncTask `doInBackground` methods in the activities store the result of a REST `post` in a local variable, usually named `response` or `result`, only to return it on the next line. Static analysis flags this as redundant, and it adds noise. Return the call's result directly, keeping behaviour exactly the same.

In `MemberSignActivity`, three background tasks each build a request: a `UserCenterRequest` from the login name and password, and the log and sign `MemberSignRequest`s from `LoginManage.getId()`. Each then calls `post` on a `RestUtil`, assigns the typed response to a local, and immediately returns that local. The variable is never read or changed in between, so it carries no meaning. `WealthBagActivity` has the same pattern for `MemberBrokerageResponse` and `UserCenterResponse`. Other activities probably repeat it too, and they still need a look.

I'll inline each `post` call into the return statement. I'm not extracting a shared helper or wrapping `RestUtil`, because the goal is a pure cleanup with no new surface. The request construction stays as its own statement for readability. Return types, call order, and null results from `post` are all unchanged, so `onPostExecute` sees the same values. No new test is needed. Existing behaviour, where the same response object reaches `onPostExecute`, is what should hold.